The item views in the view package, such as BackgroundItemView, refer to their card widget and their null checks through cryptic single-letter types (r.e.c.a, u.l.b.j). This makes the code hard to read and ties it to opaque names. Use the real CardView widget type and the standard Kotlin null-check helpers instead, so the views read clearly and keep behaving as before.

BackgroundItemView currently checks its constructor context with j.e and its findViewById results with j.d, both from u.l.b.j. In getReferences it casts the R.id.card_image_id view to r.e.c.a. These names are unclear. Judging by the call shapes, j.e is a parameter null check, j.d is an expression-value null check, and r.e.c.a is the CardView class. I plan to import kotlin.jvm.internal.Intrinsics and androidx.cardview.widget.CardView and use checkNotNullParameter, checkNotNullExpressionValue and a CardView cast in their place. The message strings and the R.id lookups stay exactly as they are, so the null checks report the same text.

Other choices are possible, such as a plain Objects.requireNonNull or dropping the checks. I reject them because the same swap is going into BackgroundImageView, EffectView and GradientColorView, and its null-check part into ColorView, and the sibling views should stay consistent. In this class the CardView goes into a local that is then unused, unlike the fields in the siblings. I keep that as it is and only change its type. This assumes the main_bg_item layout really declares a CardView at card_image_id, which still needs a check. A test should inflate the view from XML and confirm that the cast succeeds.